The flight result screens call the shared helpers (logSize, formatDateStyle, formatDatePattern, appendAdultCount) through a class that sits under a Google Play Services package path, com.google.android.gms.location.places.ui.AppUtils. That is misleading and fragile, because our own utility code is living under a third-party namespace. The app's code should reach these helpers under the app's own package, with behaviour unchanged.

In the return-flight fragment, three sorting routines (by price, by time and by seats) sort returnFlights with a comparator, copy the items into allchecked, and log the result size. The logging goes through the fully qualified com.google.android.gms.location.places.ui.AppUtils. The going-flight fragment and the round-trip and one-way list activities refer to the same class for logging, for day and month date formatting, and for building passenger strings. Helper code placed under a Google package can clash with or be shadowed by the real Play Services artifacts, and it misleads anyone reading the code. I'm pointing every call site at com.belnenex.nexmoney.utils.nexmoney.AppUtils and leaving the arguments and the "result size" label exactly as they are.

I'm keeping the fully qualified names rather than switching to imports. That keeps each edit a one-token swap, and an import could collide with another AppUtils in these files, which I still need to check. The helper class itself has to exist at the new path with the same signatures, and the old copy should probably be deleted so nothing keeps resolving to it. A test should confirm that the sort results and the formatted date and passenger strings stay the same.